The doctor identification screen has several small faults. When it is opened, no loading indicator appears while the user's data is fetched. A failed request can return early for the wrong reason. An ID card number that cannot be parsed is still submitted. Cropping or processing a picked photo overwrites the user's original image file. Each of these should behave sensibly: show the loader when the fragment is attached, bail out only when the view is gone, reject an unparseable ID, and never modify the user's own photos.

In request(), the guard around Util.tanchu is inverted. It shows the loading dialog only when the fragment is not added, which is exactly when getContext() is unreliable. It should be shown when isAdded() is true. In the failure callback, the early return checks doctorGoodAreaBeans for null. That is a data list, not a sign that the view still exists, so the check probably says nothing about whether it is safe to toast or touch the UI. I'll check commitButton instead, since a null view field is the better signal that the view has been torn down.

In the submit path, IDCardValidate can throw ParseException. Today the catch only prints the stack trace and the submission carries on with a number nobody validated. I'll treat that case as invalid: show "请检查身份证号码是否正确" and return, matching how the other validation failures stop the flow. I'll also update the comment above the try block.

The image handling calls saveBitmapFile on imgFile.getPath(), which overwrites the picked original, possibly a gallery photo. Instead I'll write the processed bitmap to a new file in getCacheDir(), named with ClickType plus the original file name. That keeps slots distinct, so two slots picking the same file won't clash. I'll pass that copy to showImages so the upload uses the processed version. This method calls getContext() unguarded, so I should check whether it can run after detach.

Tests should pin down several things: the original file's bytes are unchanged after processing, the recorded upload path points into the cache directory, and an unparseable ID blocks submission with the toast.